The generated-style view binding classes, such as the one for the recommend-parking details screen, look up and cast their views through a project-local finder helper in the binding package. That helper duplicates what the ButterKnife library these classes already implement Unbinder from provides. We want every binding class to use ButterKnife's own lookup and cast helpers. Then the project carries one copy of this logic, not two, and the bindings behave the way ButterKnife users expect. Each screen must keep the same fields, casts, click routing and construction-time failures.

Right now the details binding's constructor resolves every field through ViewFinder. It calls findRequiredView for the three clickable views: back, add-parking and get-energy. It narrows each of those with castView, keeps the raw view in a field so unbind can detach its listener, and attaches a ViewClickListener that forwards to target.onViewClicked. The remaining fields go through findRequiredViewAsType with an id, a "field '...'" description and a target class. The comment on the first lookup says the point is to fail at construction when an id is missing or the type is wrong, not on first use.

ViewFinder mirrors the helpers ButterKnife already ships in its internal Utils class, with the same names and the same argument order: source, id, description and class. The class already imports butterknife.Unbinder, so the library is on the classpath. Keeping a parallel helper means two places to maintain, and the two could drift. I'm swapping the import and the call sites together rather than writing a thin adapter that forwards ViewFinder to Utils. An adapter would keep the duplicate name alive for no gain. Since the signatures line up, each call becomes a mechanical substitution.

I'm not touching ViewClickListener. It stays imported from the binding package, and each listener body still just calls onViewClicked(v). ButterKnife has its own click listener base, but switching to it could change click behaviour, so that stays out of this move. The odd pairings also stay exactly as they are. tvAddNewParking is still cast to ImageView and llSuccessDistance to RelativeLayout, and the comments explaining that the layout must match the cast rather than the name remain. The description strings passed as the third argument are unchanged. Error messages may be worded differently by the library helper, but they still name the field.

The same migration has to happen in the other binding classes, including ChargeMapUiHelper, BonusActivity and DiscountPlaceOrderActivity. DiscountPlaceOrderActivity needs extra care. It currently calls ViewFinder.findViewAsType, and the Utils call I'm using there is findRequiredViewAsType, so those fields become required. Someone needs to confirm that tv_time, iv_charge, tv_range, tv_carName, tv_price and iv_car exist in every layout that screen inflates. Otherwise construction will start throwing where it used to tolerate absence. Once every binding file is converted, I still need to check whether anything else references ViewFinder before deleting it.

There are a few edge cases to keep in mind. ButterKnife's internal package is not a public API, so a library upgrade could move or change these helpers. That is a dependency-version concern worth noting, but it doesn't block this change. The behaviour on a missing view or wrong type should stay an exception thrown during the constructor, probably an IllegalStateException from the library. Whether ViewFinder threw the same type needs a look, in case any caller catches a specific exception.

For tests, I'd inflate the details layout and construct RecommendParkingDetailsActivity_ViewBinding. Every field should be non-null and of its declared type, with imgBack, tvAddNewParking and tvGetEnergy resolving to ImageView, ImageView and TextView. Clicking each of the three stored views should invoke onViewClicked with that view, and after unbind their listeners should be cleared. A negative test should build against a layout missing one required id and assert that construction fails, with a message that mentions the field description. For DiscountPlaceOrderActivity, a test should pin down the new required-lookup behaviour explicitly.